The PIN/fingerprint login test only checks that a recognised fingerprint finishes the step. Nothing covers an unrecognised finger. That case should show the user the "fingerprint unknown" message and count one failed attempt, because repeated failures are meant to turn the fingerprint off. The test should guard that behaviour so it does not break unnoticed.

In PinCheckTest, the fingerprint part of the flow builds LoginProcessActivity, settles it, and asserts that fingerprintView is shown. It then authenticates the current ShadowBiometricPrompt session successfully and expects result code 6040. The failure path is never exercised, so a regression in how a rejected finger is reported or counted would slip through. I want one failed try inserted before the success, on the same prompt session, so the rest of the test stays as it is.

I plan to use ShadowBiometricPrompt.failCurrentSessionOnce() and then settle the activity. After that I assert that ShadowToast's latest text equals the string R.string.loginprocess_fingerprint_unknown. I also assert that the default shared preferences hold 1 under "prefsKeyFingerprintAttempts". That key name is a literal in the test, so it probably still needs checking against the constant the activity writes. I keep the check to one failure on purpose: per the comment, the third failure would switch the fingerprint off, and the later successful authentication must still reach 6040. A single failure also shows that the prompt stays usable after a rejected finger. The test needs imports for ShadowToast and PreferenceManager.